Persistent tag insertions and tag children for the HTML, BODY and similar tags only show up on a page when that request also has per-request regions. If only persistent regions are registered, they are silently skipped. Also, when a page reuses the logged-in page's loaded HTML, its message zone is not carried over with the header, trailer and file name. Persistent regions should always apply, and reused pages should keep their message zone.

In the output path, lines that do not start with regionPrefix go through checkForTagInsert and checkForTagChild, but only when `regions != null`. The comment there gives the reason: both helpers call `regions.get(tag + "TAG")` or `regions.get(tag + "TAGCHILD")` with no null check. They only fall back to persistentRegions when that lookup returns null. So a request with no per-request table never reaches the persistent entries, even though the helpers were written to use them.

I want the guard to be `regions != null || persistentRegions != null`, and I want each helper to handle a null regions table itself. It should treat null regions the same as a missing entry, so the lookup falls through to persistentRegions. I prefer this to building an empty per-request table just to get past the guard. The helpers then no longer depend on the caller's check, and the old comment can become a short note that either table is enough. Cases to test: regions null with persistent entries present, which should now insert. Regions present and holding the tag, which should still win over the persistent entry. Both null, which should skip the hooks as before.

Separately, when htmlloaded[HTTP_LOGGED_IN] is set, the slot for idx copies htmlheader, htmltrailer and htmlFileName from the logged-in slot, but not messageZone. That probably leaves messages with nowhere to render on those pages. I'll copy messageZone[HTTP_LOGGED_IN] in the same place. A test should check that a page initialised this way gets the logged-in page's message zone.